On the acceptance-details screen, a failed or dropped network request leaves the loading dialog spinning and shows nothing to the user. Failures in both the detail load and the later request should close the dialog and show a "网络异常" toast. Leaving the screen should also stop the detail request instead of letting it finish against a closed activity. Separately, the submit button is shown or hidden based on the wrong record's creator. It should follow the acceptance check's own creator, so the button appears only when that check actually has one.

The detail load calls api.checkAcceptDetail with subscribeOn io and observeOn main thread, then subscribes with only an onNext Action1<RBResponse>. That callback dismisses the dialog, decrypts the data with AESUtils.desAESCode and binds the screen. The second request further down follows the same pattern. With RxJava 1's subscribe(Action1), an error has no handler. The dismiss() never runs, so the dialog stays up, and RxJava probably throws OnErrorNotImplementedException, which can crash the app. The subscription is also not tracked, so it outlives the activity.

I'll add a Throwable Action1 to both subscribe calls that dismisses the dialog and toasts "网络异常". For the detail request, I'll wrap the whole chain in addSubscription, which I assume the base activity provides and unsubscribes when the screen is destroyed. That should be checked. Using the existing helper fits the codebase better than keeping a Subscription field by hand. I'm leaving the second request's lifecycle handling as it is, since this task only covers its error path. The visibility check compares TextUtils.isEmpty against bean.obj.gProject.getCreateBy(), but the neighbouring lines read remarks from gProjectCheck. The button belongs to the check record, so it should use gProjectCheck.getCreateBy(). I also need to confirm that gProjectCheck is never null at that point, because getRemarks is already called on it just above.

Tests should cover three things. A network error in either request should close the dialog and show the toast without crashing. Destroying the activity mid-request should not run the detail callback. The submit button should be GONE when the check's createBy is empty and VISIBLE when it is set, regardless of gProject.